The composable lambda that draws the summary filters keeps its PendingBalance in a field called `filter`, so readers assume it is a filter setting rather than the pending balance. Sibling classes have the same problem. The field names should say what each value holds, so the code is easier to follow and maintain.

SummaryFilterLambda takes a Flow of summary data, a PendingBalance and a compact flag. It forwards them, with V.c_2.B(1) as the changed value, to BudgetActionsKt.showSummaryFilters. The constructor parameter is already called `balance`, but the field holding it is named `filter`, and the class comment even calls it the "pending balance stored as filter". The misleading name leaks into every read of the class. I'll rename the field to `pending`, update the assignment and the call site, and reword the comment. This is only a rename. The argument order to showSummaryFilters and the changed value stay the same.

The field is public, so any outside readers of `filter` need a look. The same mislabeling shows up in FinanceListItem, LazyListContentBuilder and AccountCardLambda, and I'm renaming those fields along the same lines. There is no new behavior to test. A compile and a quick check that the summary filters still render are enough.